The serializers and model classes in the hit package use an unclear helper, B5.h_2, for null checks on parameters and for equality. The name says nothing about what it does, and its argument order (name first, then value) differs from the standard Kotlin runtime's. These call sites should use the standard Kotlin intrinsics directly, so the code reads clearly and drops its dependency on that helper.

Today AnimalRemovalSerializer.serialize calls B5.h_2.e("encoder", encoder) and B5.h_2.e("value", animalRemoval), and deserialize does the same for the decoder. The same helper appears in the other serializers (AnimalBirth, HitResult, HitResultMessage, HitAnimalMessageWrapper), in the AnimalDeath and AnimalRegistration constructors, and in HitResponseCompanion. B5.h_2.a is used for equality in equals. From the call sites, e looks like a parameter null check and a like a null-aware equals. I can't be sure of that without reading B5.h_2 itself, so I need to confirm its behaviour, especially the exception type and message, before swapping it out. The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The argument order flips for e, so each of its calls has to be rewritten carefully rather than just renamed.

Writing a local wrapper would only move the obscurity somewhere else. The Kotlin stdlib is already a dependency through kotlinx.serialization, so importing Intrinsics costs nothing. The comment in AnimalRegistration that names B5.h_2.e also needs updating. Tests should check that passing null for encoder, decoder or value throws with the right parameter name, and that equals still treats equal farm and date values as equal. Once nothing calls B5.h_2, it can probably be removed.